When one of the configured upload URLs is unreachable, an upload stream sent to it can abort the whole upload test. Each upload target should instead end up on the first server that answers its pings, so a single dead server no longer ruins the measurement.

As I read it, the upload targets are set up from the URL list given to Utils.init and exposed through Utils.targetUrls. A target whose host never answers probably stays in that list as it is. When the upload later opens a stream to that host, the failure aborts the whole upload instead of costing one stream. I want each target to be pinged and replaced by the first server in the list that answers. Trying the dead host again or dropping it would still leave a stream count or a stream tied to nothing that works.

The switch probably happens in the background, so the test should poll with waitFor rather than assert at once. I'll pass one good URL from the test server and one pointing at 127.0.0.1 port 1, where nothing listens. The test then waits until every entry in targetUrls equals the good URL. Which entry comes first in the list, and whether the pings run concurrently, still need a look when I write the change.